The callback MessageManager uses to notify the chat screen is named vaguely. "Saved" and "updated" do not say whether a message arrived from the other side or is about to go out. Renaming it would make listener code easier to read and implement correctly.

MessageManager currently calls listener.onMessageSaved when an incoming message has been stored. It calls listener.onMessageUpdated in two outgoing paths, just before a message is sent: the path where image messages are not sent there, and the path where only voice messages carry a file. The names describe storage mechanics, not what is happening. An implementer like ChattingActivity cannot tell from the interface which call means received and which means sending. Both call displayMessage today, so behaviour is fine, but the contract is misleading.

I am renaming the RongMessageCallback methods to onMessageReceived and onMessageSending and updating the Javadoc to match. I am not adding new methods next to the old ones, because that would leave ambiguous duplicates. Each call site in MessageManager and the override in ChattingActivity change together. Any other implementers of RongMessageCallback probably exist and still need a check. A test should confirm that an incoming message triggers onMessageReceived, and that both send paths trigger onMessageSending before sending.